Fields and constructor parameters that hold Compose state are typed with the opaque name j0.x0_2, so readers cannot tell what they hold. In RecordingAction the status state should be declared as Compose's standard mutable state type, matching the other classes where the same state types are being named.

RecordingAction keeps its status holder in the statusState field, and the constructor takes it as the status parameter. Both are declared as j0.x0_2, a name that says nothing about what the object is. The rest of the class passes this object around and reads or writes it as mutable Compose state, so the clear name for the type is androidx.compose.runtime.MutableState. I am changing the field and the constructor parameter together so the assignment stays well typed. The same rename is going through KeyEventHandler, SyncSettingsScreen and ActionLambda, and other files also change. Read-only holders in those classes become androidx.compose.runtime.State.

Nothing about behavior should change. Only declared types move. Every place that constructs RecordingAction has to pass a value the compiler accepts as MutableState, and I still need to check each of them. The same goes for any code in this class that uses statusState through methods that exist only on j0.x0_2. A test should build the project and check that a status update from the recording action still appears in the shared state.